When the follower or following list request comes back with an expired ticket, the caller can hear about it twice. The retried request reports through onCallBack, and the original stale response reports too. If ticket renewal fails, the caller is never told at all. Each request should produce exactly one outcome, and a failed renewal should reach the caller as a failure.

In getHttpFollower and the matching following-list method, every response's code is passed to ResetTicketService.getResetTicket. Processing then continues straight into the data handling. The existing comment says that on success the service reissues the same request with the same listener, so the reissued call reports to onCallBack as well, in addition to this response. The failure callback is empty, so a failed renewal leaves the caller waiting forever.

The fix is to stop processing after handing off when the code is below 0, which per the new wording means the ticket has run out. I also make failure() forward error.code and error.getMessage() to onCallBack.onFailure. I keep calling getResetTicket for every code rather than wrapping the call in the condition, because I don't know whether the service relies on seeing non-negative codes. Only the fall-through changes. Both methods need the same treatment, and I update the comments to describe the single-report behaviour. Tests should check three cases. A negative code with successful renewal yields only the reissued result. A negative code with failed renewal yields one onFailure carrying the error's code and message. A code of zero or above still processes the data, including null data becoming onFailure and an empty list counting as success.